The application object is reached two ways: Kotlin code calls MainApplication.getInstance() and Java code calls MainApplication.fetchInstance(). That split is confusing. There should be one accessor that reads naturally from both Kotlin and Java, so call sites stay consistent and easy to maintain.

Today CategoryFragment builds its 401 and watch-history toasts from MainApplication.getInstance().resources. Kotlin objects such as AppConstants.ErrorMessages, AuthStore, UserSession and FirebaseAnalyticsController use the same call. Java classes like BaseErrorRes, PlayerPresenterImpl, DetailsPresenterImpl and YouboraController use fetchInstance() instead. I want one Kotlin property, instance, exposed to Java as a static getInstance(). Kotlin reads it as a property, and Java keeps a familiar getter name. I would rather do that than keep two parallel methods.

Every caller has to move in the same step: Kotlin sites switch to .instance, and Java sites switch from fetchInstance() to getInstance(). Some other files probably need the same update. ErrorMessages reads strings on first access, so instance must be assigned before that. If the property is lateinit, touching it too early probably throws, and that needs a look. A test should check that the accessor returns the running application and that these toast strings still resolve.